The paging code in the grinder controller "mob plus" procedure, and in its sibling helper procedures, wraps each count read from `listNumbers` in an `(int)` cast before passing it to `setCount`. The cast adds noise and makes the count's type look uncertain. I want the count handed over directly so the code reads plainly. The slots must show exactly what they show today: each listed stack keeps the count stored for it.

In the three paging branches of `ProcHelpGrinderControllerMobPlusProcedure`, the code takes a stack from `listItems` at the loop index plus a page offset. It sets that stack's count from the matching entry in `listNumbers` through an `(int)` cast, writes the stack into the slot and broadcasts. Passing the element straight to `setCount` only compiles cleanly if `listNumbers` is probably declared as a list of `Integer`, so that auto-unboxing produces the `int`. I need to check that declaration first. If it turned out to be raw, or a list of `Double` or `Number`, dropping the cast would either fail to compile or need a real conversion, and this would stop being a tidy-up. Null handling does not change: a null entry throws on unboxing whether or not the cast is there.

The same redundant conversions appear in the "mob minus", "crafter grinder minus" and egg crafter procedures. Those include `.intValue()` calls, `(double)` around `slot + 1`, and `(int) (100)` in a loop bound. I am clearing them in the same pass so the files stay consistent, and other procedures probably need the same check. I am not changing the index arithmetic, which still casts a double expression to `int`. A test should confirm the project compiles and that each page of the menu fills the same slots with the same items and counts as before, including the page offsets of `slots` times 0, 1 and 2.